The setter methods in the Si settings class take parameters with meaningless names like str, i, z and bool. A reader has to open each body and follow the preference key to learn what a value means. For example, setTimer's int could be seconds or an index, and setVolumeKey's int is some action code. This makes the class harder to read and easier to misuse. The parameters should have names that describe what they hold. Behaviour, preference keys and the preference files each setter writes to must not change.

Each of these static setters takes a Context plus one value and writes that value under a fixed key into a SharedPreferences file from PreferenceAdvance.getPrefsMulti. The camera folder goes to "CamFile". Picture and video resolution, date and time stamp formats, focus-shoot, grid lines and volume key go to "settingSharedPreferences". Grid on/off, timer and zoom lens display go to "cameraSharedPreferences". The code works. The only problem is that the value parameters are called str, i, z or bool, which say nothing about what the caller passes.

The fix is a pure rename of the parameters. I am keeping method names, parameter types, key strings and file names exactly as they are. The comment above setGridOn already warns that each setter must use the same file as its getter, so I must not touch the getPrefsMulti arguments while I'm in here. I'm naming each parameter for what its key stores. That gives folder for cam_folder, resolution for both resolution setters, format for the two stamp formats, enabled for the focus-shoot Boolean, gridLines for cam_grid_lines, on for cam_grid, seconds for cam_timer, action for cam_volume_key and show for keyiszoomlensdisplay. The name seconds is my inference about the timer's unit. Before I commit to it I should check where getTimer's value is used. If it turns out to be an index into a list of options, a neutral name like timer would be more honest.

I could go further. The code invites a few cleanups: the repeated editor boilerplate, the fully qualified android.content.SharedPreferences.Editor, the mix of a local sharedPreferences variable in some setters and a chained edit() in others, the boxed Boolean in setFocusShoot with its explicit booleanValue() call, and the empty catch in setDateStampFormat. I'm leaving all of those alone. Changing Boolean to boolean alters the method signature and would touch callers. Removing the try/catch changes behaviour on failure. Merging the setters into a helper makes the change harder to review. A rename of parameters alone is trivially verifiable.

I only need to watch a few edge cases. Inside each method, the new name must replace every use of the old one, including the enabled.booleanValue() call, so nothing refers to a name that no longer exists. The new names also must not clash with locals like sharedPreferences or editor, and none do. Java parameter names are not part of the binary signature, so callers elsewhere compile unchanged and nothing else in the project needs editing. Only code that inspects parameter names by reflection would notice, and that is unlikely for preference setters.

No other code needs updating. The getters and any Javadoc for these setters are worth a quick glance in case they mention the old names. The setGridOn comment doesn't, so it stays as is.

A test should pin down that behaviour is unchanged. For each setter, calling it with a distinct value should leave that value readable through the matching getter, or directly from the named preference file under the same key. Grid on/off should be checked in cameraSharedPreferences and grid lines in settingSharedPreferences, since that split is the easiest thing to break by accident. A focus-shoot round trip with both true and false would also cover the Boolean unboxing path.